The compras fiscales screen builds its actions with names like cambiarFiltro, cambiarPagina and actualizarBusqueda. ComprasFiscalesActions only accepts its own property names (busquedaTexto, pagina…), so the screen doesn't compile. It should build the actions with its own wording and leave the data class unchanged.

ComprasFiscalesActions is a data class whose properties all have no-op defaults. The names that appear here include busquedaTexto, buscar and pagina. The screen calls the constructor with named arguments that don't exist, such as cambiarFiltro, actualizarBusqueda and cambiarPagina, so the call fails. Renaming the properties would break every other caller and the defaults-based preview construction. The sibling action classes (DocumentosFiscalesActions, ReporteFiscalActions) are getting the same fix, so I'll follow that pattern. I'll add a companion `operator fun invoke` that takes the screen's names and forwards them positionally to the primary constructor.

Positional forwarding depends on the constructor order being volver, cambiarRango, cambiarPeriodo, recargar, the filter, the order, busquedaTexto, buscar, pagina. I still need to check the properties above the visible ones to confirm that order and that the types match. No parameter in the invoke overload has a default, so it can't be confused with the constructor; the constructor has defaults and the parameter names differ. A test should build the actions through invoke and check that each lambda reaches the right property, especially actualizarBusqueda going to busquedaTexto and cambiarPagina going to pagina.